When a user opens a friend's personal moments album and taps a post's picture, the full-screen picture viewer that comes up does not let them like or comment on that post, even though the feed does. Users expect to react to a post while looking at its picture. Tapping the like control in the viewer should register a like on the server and show "点赞成功". Tapping the comment control should open the comment screen. Sending text there should post the comment to the server, and on return the viewer should show "评论发布成功".

Right now the album screen, MycircleActivty, lists a friend's posts. Tapping the multiimg view starts ImagePagerActivity. The viewer's layout has parise_layout and pinglun_layout, but I still need to confirm what their click handlers do today. The symptom is that liking or commenting from a picture reached through the album does nothing useful. The likely cause is that the pager is never told which post it shows, or it never acts on that. So I need to check what extras MycircleActivty puts on the intent, probably the circle id, and whether the pager reads them.

Rather than build a second comment input inside the pager, I mean to reuse the existing CommentActivity. The pager starts it with startActivityForResult and passes the post id. CommentActivity already sends the comment and finishes with result code 111 when it succeeds. The pager's onActivityResult then checks for 111 and shows "评论发布成功". The like goes through the same server call the feed uses, and on success shows "点赞成功". This keeps one comment path and one set of server calls.

Edge cases matter. If the pager is started without a post id, as it may be from other screens, the buttons should not send bad requests. Result codes other than 111, such as the user backing out, should show no success toast. The data CommentActivity receives also needs a check, since the pager is a new caller and must pass the same extras the feed passes.

The test should cover the full path. Register two friends, have one post a picture, and open the album as the other. Tap the picture, then tap like. Expect the toast, and expect the post's praises from getcircle to include the liker. Then tap comment and confirm it starts for a result. Open CommentActivity with that intent, type "真壮观", press ok, and expect it to finish with 111. Feed that result back to the pager and check both the toast and that the server now lists the comment text.